In ItemCategoryContentAdapter, the local value holding the stream's reported position is just called `position`, which is easy to confuse with other positions in an adapter. It should get a clearer name so the progress-bar code reads unambiguously, with no change in behaviour.

The binding code takes `stream?.position`, falls back to 0.0, stores it in a local called `position`, and later sets `eventProgress.progress` from it. In an adapter, `position` usually means the item's index in the list, and a bind method probably has a parameter with that name nearby. Reusing the name for a playback offset invites misreading and risks shadowing. Renaming it to `streamPosition` says where the value comes from. I am only renaming, not restructuring, so the visibility check on `stream?.position != null`, the max computed from `endTime - startTime`, and the progress assignment all stay as they are.

While touching the progress line, I drop the redundant parentheses around the value before `toInt()`. Nothing observable changes. Any existing test of the progress and visibility values should pass unchanged. I still need to check that no other reference to the old local in this method was missed.